Registration fails whenever the phone is on mobile data rather than Wi-Fi. Requesting a verification code or submitting the registration shows "无网络连接!请检查网络!" even though the device is online. Users on cellular must be able to register, and every other network-gated action in the app has the same problem.

In RegisterAccountPresenter, both getVerificationCode and registerAccountId begin by calling NetWorkUtils.isWifiByType(mContext). When that returns false, they show the content view, report "无网络连接!请检查网络!" and return. Judging by the name, the check asks whether the active connection is Wi-Fi, not whether any connection exists. So a user on mobile data is treated as offline and can never get past registration. The error text says there is no network at all, which tells me the intent was always a plain connectivity check. I plan to switch both guards to NetWorkUtils.isNetworkConnected(mContext) and leave the early-return path and message as they are.

The same guard sits in many other presenters and in VideoCodeNetTools, and SubordinatePromoterPresenter uses the positive form. They all need the same swap so the app behaves the same everywhere. A test should pin down three cases: with cellular only, both registration calls reach the request; with no connection, they still show the error and return; with Wi-Fi, nothing changes.